LayoutReadyListener holds the tile's state as a value of the unclear type `puv` and passes it to `WearCarouselUi.bindComposeTile`. It should state plainly that this is Kotlin's `CoroutineScope`. That way readers and callers see what it is and can use the standard coroutine API on it.

Right now the listener keeps `tileState` as a `puv`. It takes one in through its constructor, copies the field into a local in `onLayoutChange`, and passes it with the host `ViewAttachment`, the id, the view cast to `ViewGroup`, and the callback to `WearCarouselUi.bindComposeTile`. Nothing in this class calls a method on the value; it only carries it along. So I can retype the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope` and add the import without touching any logic.

The same retyping of short names to their Kotlin types is going on elsewhere: `pof` becomes `Continuation` in SuspendTask, and there are helper classes for scope calls that take a `CoroutineScope`. This only compiles if `bindComposeTile`'s parameter and every place that builds this listener now use or accept `CoroutineScope`. I still need to check those call sites. A compile plus a test that the listener hands the same scope instance through to `bindComposeTile` would pin this down.